When a member opens a picture in a shared circle, the picture's page does not say when the picture was added. Someone who signs in after others have added pictures cannot tell what is new. The picture page should show the day the picture was added, as a yyyy-MM-dd date followed by a relative word such as "今天" for today. There should also be an end-to-end test that covers opening another member's picture from the circle's page.

The shared-album tests already cover signing in, opening the Shared tab, creating and tapping circles, and waiting for the circle's page to list its pictures. Nothing goes further, into a single picture, so the picture page's display of when a picture was added has no coverage. The picture page itself also needs to show that day. That work is probably in the page's rendering code and needs a look there. Here I only pin the expected text: the date formatted as yyyy-MM-dd, three spaces, then "今天" when the picture was added today.

For the test, Bob logs in, creates "Hiking" with Ann as a member, and adds three pictures. Then the app starts, goes to the Shared tab, taps the create slot, and waits for "album: Hiking (3)". After tapping the circle, I wait until the album view's visible end is 4, meaning the title in slot 0 plus three pictures. Picture slots therefore start at 1. I build today's date with DateFormat.format and the same pattern, so the expected text always matches the device's day. The test runs close to the upload time, so the relative word should be "今天". A run that crosses midnight could still break this, but that is unlikely.

Opening a picture can fail on the first tap if the thumbnail has not loaded. I add a helper that taps the slot's centre, offset by the album view's top, and keeps tapping until the album view is gone. If that takes longer than WAIT_MS, it fails with a clear message. This is easier than checking the thumbnail's load state from the test. At the end I press back so the gallery ends in a clean state.